The example host that loads the generated test mod only fires the registry events and the common and client setup events. The test mod's client wiring never runs: entity renderers, menu screens, particle providers and block colour handlers. The same goes for entity attribute creation and creative tab contents. So a test can't tell whether every entity gets a renderer, every menu gets a screen, or items land in their tabs. I want loading on the client side to fire these events the way the game does, and to leave what the mod registered open to inspection.

Right now the load method builds a mod bus and forces NeoForgeRegistries to load. It then hands the bus to every mod class whose EventBusSubscriber covers the dist, or that takes an IEventBus constructor. It posts one RegisterEvent per registry, then FMLCommonSetupEvent, and FMLClientSetupEvent only when the dist is CLIENT. That is the whole lifecycle. Any handler in the test mod for renderers, screens, particles, colours, attributes or creative tabs is subscribed but never called. So those handlers can be wrong and nothing notices.

The fix is to post the missing events at the points where the game would. Attribute creation is not client-only, so I post EntityAttributeCreationEvent with DefaultAttributes.SUPPLIERS after registration and before common setup, on both dists. The client-only events go inside the CLIENT branch after FMLClientSetupEvent. That branch needs braces now, since it holds more than one statement.

A test needs to read back what the handlers registered. So I keep the renderer, menu screen, particle provider and block colour events as public static final fields on ExampleHost rather than creating them inline. The planned ClientSideTest reads ExampleHost.RENDERERS.getRenderers() and ExampleHost.SCREENS.getScreens() directly. I could instead capture the events with listeners registered on the bus. That adds machinery and ordering concerns, while a shared instance is simpler in a host that exists only for tests. The block colour event needs a BlockColors to wrap, so I construct a fresh one.

Creative tabs need a bit more care. BuildCreativeModeTabContentsEvent is only useful once the vanilla tabs exist, so I call CreativeModeTabs.bootstrap on BuiltInRegistries.CREATIVE_MODE_TAB early. I do this right after the registry class is forced to load and before mod classes subscribe. That way the mod's own tab registrations land alongside the vanilla ones. Then, for every key in the tab registry, I build the tab's contents with ItemDisplayParameters(false). After that I post the event with the tab and a ResourceKey made from Registries.CREATIVE_MODE_TAB and the name.

I put that loop in a public static method, buildCreativeModeTabs. A test can call it again to rebuild contents, and load calls it at the end of the client branch. Iterating keySet and looking each one up covers both vanilla and mod tabs. Whether building contents twice appends duplicates is something the tab implementation decides, and it probably needs a look if tests rebuild.

One edge to watch is that the static event fields are shared across loads. Calling load more than once in the same JVM would post the same instances again, so registrations could pile up. The test calls load once in @BeforeAll, which is fine, but it is worth remembering. Also, the server dist still gets no client events. Only attribute creation is added there.

The test should pin down a few things. Every registered entity type should map to a renderer provider that creates a non-null renderer from a Context. A few specific entities should resolve to their expected texture paths, such as test:textures/entities/ghost.png. Every menu type should have a screen constructor that opens on a menu it creates for a player. Beyond that, it is worth checking that particle providers and block colours were registered, and that mod items end up in the intended creative tabs after the contents build.